Gateway coroutines and helpers reach the remote API in inconsistent ways. Some take a SessionRepository, ProfileRepository or SejamAbsentiaRepository, and each calls its own accessor. The goal is one provider abstraction whose API instance is resolved lazily on first use, so call sites are uniform and construction stays cheap.

Right now CaptchaSendCoroutine holds a SessionRepository and reads viewModel.sejamAbsentiaApi inside perform before calling sendStep1AuthenticatorOtp. Its siblings do the same thing in different ways. Some call repo.getInstance(), some call resolve() or resolvePollutants(), and others read a repository property. I want each of them to depend on a FeatureProvider-style type and reach the API through lazyInstance.value. This coroutine takes FeatureProviderN. The value is read inside perform, so the instance is still only created when the call actually runs, not when the coroutine is constructed. I'd rather have one lazy accessor than add another named getter to every repository, because that keeps spreading the inconsistency.

The CaptchaOtpRequest argument order stays as it is: the CreateCaptcha value (simId) first, then phoneNumber. I need to switch every caller that builds CaptchaSendCoroutine, and the StatusFetch and StatusWatch coroutines, over to passing a FeatureProviderN. A test should check that the OTP request goes to the API held by lazyInstance and keeps that argument order, and that the lazy value is not touched before perform runs.